The data model classes for request payloads and the shared edit/filter state are being moved to Kotlin properties. Their Java-style setters and `is...()` getters no longer exist, so callers such as the product details view model must use property access to keep compiling.

In this view model, `post` and `storePostView` both fill `mProductDetailsDataModel` before checking connectivity. They call `setSession_id` with the stored "session_id" preference, or an empty string if there is none, and `setPost_id` with `int`. The models are becoming Kotlin classes with plain `var` properties. Elsewhere, `Editable` flags such as `isEditable` and `isFilter` are read as properties rather than called as methods. So the explicit setter calls need to become assignments to `session_id` and `post_id`. The values and the order stay the same, so each request carries the same payload as before. I am not using Kotlin's synthetic setter interop because the models are no longer Java.

Other callers have to change in the same way. These include `BaseViewModel.favorite`, the category list, the edit flow in the my-ads screen, the review screen and the location screen. A few calls, like `mLocationDataModel.setPage`, probably still point at unconverted classes and need a separate check. Behaviour should not change, so a test only needs to confirm that both requests still send the stored session id and the post id.